The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Those references need to point at the real view ID constants so the bindings compile and find views by the IDs the layouts declare.

Each binding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view for the exception message. The lookups read constants like R.ViewIds.settings_fragment, R.ViewIds.toolbar and R.ViewIds.toolbar_area. Android places view ID constants on R.id, so it is unclear what R.ViewIds refers to, and these references probably do not resolve. I am switching every one to R.id with the same field name. I am not adding some alias class, which would only hide the mismatch.

The lookup order and the break-on-null logic stay as they are. Only the constant's container changes. The same fix is needed in the other bindings too, such as SettingsLayoutBinding, ActivityModerationBinding and ChangeNumberDescriptionBinding, and I still need to search the project for any leftover R.ViewIds use. A test should check that the project compiles, and that inflating a layout with a required ID missing throws with that ID's resource name in the message.